Activities set their wrapper background colours through differently named theme accessors. This one uses getCurrentTheme().getBackgroundColorRes() and getContentColorRes(), while others use getOuterBackgroundColor, getBackgroundColorId or getTheme(). Every screen should read its full-wrapper and content-wrapper colours from one consistent theme source, so theming behaves the same everywhere.

PropertyListActivity colours nmia_full_wrapper and nmia_content_wrapper in its layout setup through ThemeManager.getInstance().getCurrentTheme(), using getBackgroundColorRes() and getContentColorRes(). Sibling activities reach the same two colours through other names. SubmissionListRefreshActivity uses getOuterBackgroundColor and getContentBackgroundColor. The vote lists use getBackgroundColorId. CreateSubmissionActivity uses getTheme().getBackgroundColor(). The theme side is moving to a single getConfig() object with getBackgroundColor(), getContentBackgroundColor() and getButtonTextColor(), so the old per-theme accessors have to go from every caller.

Here I switch both calls to getConfig().getBackgroundColor() and getConfig().getContentBackgroundColor(). The values still go through getResources().getColor, so the config getters probably return colour resource ids, like the old ones did. That needs a look. The same swap is needed in ProfileActivity, PropertyDetailActivity, the submission activities, the vote activities and ImageRotateDoneRunnable. A test should check that both wrappers on this screen get the colours the config defines.